DefaultProvider should only depend on what it uses, and its local declarations should be readable. Two cases, 9 and 11, read values they never use: a preview theme from PreviewScreens and an analytics local from AnalyticsHost. Those reads tie the provider to preview and analytics code for no reason. Several other locals are typed with unclear names where a plain dispatcher or composition-local type would say what they hold. I want the unused reads and their imports gone, and the locals typed clearly. Every case must keep returning exactly the value it returns today.

In the provider's switch, case 9 assigns PreviewScreens.previewTheme to a local and then returns EmptyScreenTracker.INSTANCE. Case 11 assigns AnalyticsHost.AnalyticsLocal and returns NoOpAnalyticsTracker.INSTANCE. Neither local is read again, so they add nothing except imports of PreviewScreens and AnalyticsHost. Cases 19 and 26 hold qh.k0_2.a in a local typed xh.e_2, and case 23 holds w0_2.a in one typed z0.a0_2. Those type names are unclear. What the locals hold is a coroutine dispatcher and a composition local, so I want to declare them as kotlinx.coroutines.CoroutineDispatcher and androidx.compose.runtime.CompositionLocal.

For cases 9 and 11 I am deleting the locals outright. Renaming them, or reading the values into something unused, would keep the needless coupling. One subtlety: a static field read can force a class to initialise. Before relying on this I still need to confirm nothing depends on PreviewScreens or AnalyticsHost being initialised at that point. I am leaving the other locals, such as the dispatcher reads, in place and only retyping them. That keeps the change narrow. For the retyping to compile, qh.k0_2.a must be assignable to CoroutineDispatcher and w0_2.a to CompositionLocal. I still need to check their declared types, and this may touch the declaring classes too. The rest of case 26, including fileSystem, the "coil3_disk_cache" directory and the xh.d_2 dispatcher, stays as it is. Once the two locals go, both imports are unused and come out as well.

A test should pin each case's return value. Case 9 returns EmptyScreenTracker.INSTANCE, case 11 returns NoOpAnalyticsTracker.INSTANCE, and case 23 returns s.h0_2.a. Case 19 returns xh.d_2.t, and case 26 must build its cache exactly as before. Beyond that, the build succeeding without the two imports shows the coupling is gone.